The in-app purchase waiting dialog in our base activity misbehaves in two ways. The player can close it with the back button while a purchase is still in progress, so it looks finished when it is not. Also, if the purchase answers very quickly, the dismiss call can run before the dialog has actually been added, and the dialog then stays on screen for good. Separately, registering the notification receiver on newer Android versions (API 33 and up) needs the receiver's export status stated explicitly. We want the waiting dialog to stay up until the flow ends and always go away when it should.

Right now `showProgressDialog` checks the fragment manager for a fragment with the given tag. If there is none, it adds a `WaitingInappDialog`, commits with `commitAllowingStateLoss`, and calls `executePendingTransactions` so a dismiss made right after can find it. `dismissDialogFragment` only looks the dialog up through `findFragmentByTag`. The immediate execution is what the dismiss depends on, and that is fragile. If the commit is still pending, for example because state is saved or the transaction is queued, `findFragmentByTag` returns null, the dismiss does nothing, and the dialog appears afterwards and never closes. Forcing `executePendingTransactions` can also throw if the manager is already executing transactions.

I would rather not lean on the fragment manager's timing at all. I'll keep my own map from tag to `DialogFragment` and put the instance in it when I commit the add. Then I drop the forced execution. `dismissDialogFragment` removes from the map first and falls back to `findFragmentByTag` for any dialog shown some other way. Calling `dismissAllowingStateLoss` on a fragment whose add is still pending should still cancel it, because dismiss commits a remove that is queued after the add. That part is worth checking on a device. The show guard now also checks the map, so a second show before the first add runs cannot create a duplicate. I also call `setCancelable(false)` so back cannot close a dialog the player is meant to wait on.

There are edge cases. If the activity is destroyed while a dialog sits in the map, the map goes with the activity, so a stale entry probably does no harm. Still, a show after a recreation relies on the fragment-manager check. A dismiss for a tag that was never shown stays a no-op. For the receiver, from API 33 I pass `Context.RECEIVER_NOT_EXPORTED`, since `NOTIF_RECEIVER` is an in-app broadcast. Older versions keep the two-argument call, and the version check needs the `Build` import.

A test should pin down three things. A dismiss issued right after a show, before the pending transaction runs, leaves no dialog. Two shows with one tag add only one dialog. Back does not dismiss it. It should also check that the receiver still gets the app's own notification broadcast on API 33 and up.